The suggested-keyword list on the search screen has to follow the wider search-screen rework, where the loading check on the suggested keywords and the light-theme check are now called as functions. It should build again and look and behave exactly as it does now.

Today `KeyWordList` reads `suggestedKeywords.isLoading` and `isLight` as plain values. The first decides whether to draw the top 16.dp spacer, which appears when `keywordsString` is non-empty or a load is running, even before any keyword has arrived. The second picks the arrow tint: `black20` in the light theme and `blackDark48` otherwise. In the rest of the rework these checks are probably functions now, so the current references no longer match. The fix is to call `isLoading()` and `isLight()`. I don't want to add property-style wrappers next to them, because two forms of the same check would soon drift apart.

Nothing else in this composable changes: the `currentOrPrevious()` fallback, the clickable rows and the spacing all stay the same. Other callers of these two checks across the search module still need a look. A test should confirm that the spacer shows while loading with no keywords, and that the arrow tint follows the theme.